When replacing or inserting an element in this list fails partway (for example when the element cannot be converted), the list's list-changed event suppression gets out of balance, so later change notifications misbehave. A failed set or add should leave notification behaviour exactly as it was.

In both set and add, mSuppressListChangedEvent is incremented inside the try block, after convertToInternal and the mElementCache update, while the finally block always decrements it. If convertToInternal throws, or the cache set/add throws, the decrement runs without a matching increment and the counter drops below its starting value. The counter probably suppresses listener notifications while it is non-zero, so a negative value would break suppression for every later internal remove/insert pair, and the next replacement could leak spurious events.

The simplest fix is to increment just before entering the try, so every path through finally is paired. I prefer this to moving the decrement or adding a flag, since it keeps the existing try/finally shape. A test should make conversion fail in set and in add, catch the exception, then do a valid set and check that exactly the expected change notifications fire, with none leaking from the internal remove/insert.